Guest and Google sign-in from the onboarding screen need to build and run against the app's current resource package and user profile model. Right now the sign-in manager refers to a resource class, a profile creation-time field and an error helper that no longer line up with the rest of the app. Sign-in failures should still map to a readable message, so that the new Robolectric sign-in tests can exercise both paths end to end.

SignInManager imports R from app.res and passes R.string.error_sign_in and R.string.error_sign_in_google into results. When it creates a profile for a first-time user, it sets createdAt to System.currentTimeMillis(). Its catch blocks wrap the exception with B4.b_2.R(...), a helper whose name is unclear and says nothing about its job. The app's R now lives under com.zalbedex.app, and the profile's timestamp field is createdAtMs, which names the unit. So I point the import at the app's package and rename the argument. Only this call site changes, and the value is still the current epoch time in milliseconds.

For errors, Result.Error carries a single @StringRes messageRes. Whatever turns an exception into a message must therefore probably give back a string resource id, falling back to the resource passed in. I use errorMessageOf from the errors package, which keeps the meaning of the old call and reads clearly at the call site. The NoCredentialException branch still returns R.string.error_sign_in_google directly, so a missing credential needs no mapping. I still need to check that errorMessageOf's signature matches how it is called here. The new SignInTest drives AuthViewModel.signIn through the anonymous and Google actions. It should pin down that a guest ends up anonymous with a default-name profile, that success clears loading without an error, and that a failure surfaces the expected message resource.